When a query merely contains the letters LIMIT inside a name, such as a column aliased name_limit, it is treated as if it had a LIMIT clause. The row start and count asked for through executeQuery are then probably not applied, so the wrong rows come back. Only a real LIMIT clause should count.

Today LimitInfo.parse looks only at the text after the last LIMIT, and it sets hasLimit to true before it tokenizes that text at all. A query with an identifier like NAME_LIMIT therefore reaches the tokenizer with hasLimit already set, even if no token equals "LIMIT" and rowCount is never read. Callers that respect hasLimit probably skip their own start row and row count, which is what breaks. Checking word boundaries around the index found would be another fix, but the tokenizer already tells me whether a bare LIMIT word exists. I will set hasLimit inside the LIMIT branch instead.

I set the flag only after Integer.parseInt succeeds, so "LIMIT" followed by something that is not a number leaves hasLimit false. Such a parse failure still returns the fields set so far. The OFFSET handling stays as it is. The doc comment needs to state the new rule. A test should alias a column to name_limit, then run executeQuery with a start row and a row count. It should check that the rows come back as if no LIMIT were present.